Each Robolectric test should start from the state of a fresh app process. Today only the Migu tests reset the tap debounce, and no test clears the app's held state. Leftovers from an earlier test can swallow a first tap or leak stale state into the next test, which makes results depend on test order.

Right now MiguTest.signInMigu reflects into ViewClickUtils and sets the private static sLastClick to -1000. It does this because the phone's clock restarts with each test, so a timestamp left from an earlier test can make the first tap look like a double tap. That only covers Migu sign-in. Other AppTest subclasses keep whatever sLastClick the previous test left. FunctionUtils probably also holds a static singleton in a field named functionUtils, and that survives between tests too.

I'll move the reset into AppTest.startServers so every test gets it, and have it also null out FunctionUtils.functionUtils. startServers then needs to declare throws Exception. The debounce value becomes -500, which I expect is still far enough back that a tap at the restarted clock passes the check. I should confirm that against the debounce interval in ViewClickUtils. Once that is done, the reflection and its imports come out of MiguTest. A test should pin down that the very first tap in any test registers, whatever ran before it.